Two places write a bitmap to disk with the same full-quality compress-and-close code: the bitmap cache and the gallery save in ShareOtherApp. These copies can drift apart. Both should share one writing routine. Saving should also cleanly return nothing when no target folder is given, instead of failing inside a catch.

Today BitmapIoCache opens a FileOutputStream on the file for the key. It compresses at quality 100, closes the stream in a finally block, and returns the absolute path, or null if compress reports false or anything throws. ShareOtherApp.saveFile repeats the same sequence after mkdirs and returns the File or null. I want to pull the body into a public static writeFile(File, Bitmap, CompressFormat) on BitmapIoCache that returns a boolean. Returning a boolean instead of a path or a File lets each caller keep its own return type. The cache turns true into the absolute path, and saveFile hands back the file.

A null dir used to fail at dir.mkdirs() inside the try. Once the try moves out, it needs an explicit null check, so a missing folder still gives null rather than a crash. Any error from mkdirs now falls outside the try and is no longer caught. ShareOtherApp also drops its FileOutputStream import. Tests should cover three cases: a successful write returns true and the file exists, a failing compress or unwritable path gives false or null, and a null dir gives null.